The picture screen's setData fills its list of drawable resource IDs by wrapping each ID in an explicit `new Integer(...)`. That constructor is deprecated, so every entry produces a compiler warning, and it forces a fresh boxed object where a plain value would do. The list should be populated with the same drawables in the same order, with no deprecation noise. The same cleanup is wanted in the other places in the project that box values into collections this way, so the build output stays clean and the code stays idiomatic.

Right now setData calls cityList.add(new Integer(R.drawable.imgN)) for a fixed series of drawables: img1 through img4, then img7 onward with gaps, ending at img36. Each call builds a new Integer through the deprecated boxing constructor. Since R.drawable fields are int constants and cityList evidently holds Integer, autoboxing can do the conversion. Passing the raw int to add produces the same element value, and autoboxing may reuse cached instances where it can, instead of always allocating.

I am keeping the list and its order exactly as they are. Only the wrapping goes, so whatever reads cityList later sees identical values at identical indices. I considered Integer.valueOf, but it adds noise for no gain when the compiler inserts that call anyway. Turning the whole series into an array or a loop is also out of scope, because the gaps in the numbering make a loop awkward and the goal is a pure cleanup. One subtlety would matter on a List<Integer>: remove(int) and remove(Object) differ between index and element overloads. Here only add(E) applies, so there is no ambiguity.

The same pattern appears elsewhere and gets the same treatment. The gif activity's setData changes the same way. ItemAdapter adds index to its two selection lists. MatrixString needs more care. Its contains calls on the left and right lists can take j directly, and contains(Object) still receives a boxed Integer there. The listData.add((byte) b1) casts also come out, so whether b1 and b2 are declared as byte needs a check, or a List<Byte> will not accept them. A test should confirm that cityList's size and contents equal the expected drawable IDs in order.